The touch listener on the timeline list uses a local named `flag` for its return value. The name says nothing about its meaning. Readers have to rely on the nearby comment to learn that it means "this touch was consumed because the comment box was closed". Please give it a name that states this, so the listener is clear without the comment.

The onTouch handler in TimelineFragment starts a boolean at false. If the host is a MainActivity whose edittextbody is VISIBLE, it hides the box through updateEditTextBodyVisible(View.GONE, null) and sets the boolean to true. It then returns that boolean. The comment above explains that returning true consumes the touch, so closing the box does not also scroll or click the list. The variable is still called `flag`, though, so the code does not carry that meaning itself.

I am renaming it to `consumed`, which matches the onTouch contract and the existing comment. I could inline returns in each branch instead. But the single-exit shape already reads well, so a rename is the smaller and clearer step. Behaviour stays exactly the same: the same condition, the same call, and the same true or false result. Nothing needs a new test. Any existing check that the first tap closes the box without passing through to the list should still pass.